The sidebar's news section can stay stuck on its loading row forever when the news fetch fails and nothing is cached. Separately, a tool entry whose label is not a plain String can break the sidebar. A failed fetch should leave the list in a settled state rather than spinning. Labels of any character-sequence type should work.

In the news callback, the adapter only leaves the loading state inside the success branch: it parses the result with NewsParser.parse, calls setLoading(false), sets the items and notifies. When that branch is not taken, nothing clears the loading flag, so the spinner row never goes away. I want an else branch that calls setLoading(false) and notifyDataSetChanged without touching the items. I should probably check what mainAdapter renders with loading off and no items, so the result is an empty list and not a crash. A test should feed a failed fetch with an empty cache and check that the loading row is gone.

The tool lookup casts resolveInfo.loadLabel(pm) straight to String. But loadLabel returns a CharSequence, which can be a spanned or other non-String type. That cast can throw a ClassCastException. Calling toString() is the simple fix, and TextUtils.equals against the title still works on the result.